The resource rows in the multi-type item provider still use the old `app.model.SelectableResource` and its old fields (`title`, `subtitle`), and they read `editMode` and `selectedPosition` from `PhotoProviderAdapter`. The model is now `model.SelectableResource`, which has `name` and `detail`, and the other providers and adapters already use it. This provider should match them so it compiles again and shows the same name, detail and playing highlight.

For viewType 1, ItemProvider casts the data to SelectableResource and fills the row from it. `tv_name` gets `resource.title` and `tv_time` gets `resource.subtitle`. The arrow's visibility follows `photoAdapter.editMode`, and the image is highlighted when `photoAdapter.selectedPosition` equals the holder's adapter position. FileItemProvider and FileAdapter import `model.SelectableResource` and use `name` and `detail`: FileItemProvider, for example, puts `detail` in `tv_time`. The new FileAdapter also uses `editable` as its edit flag. That leaves this file as the odd one out, still pointing at the old package and fields.

I'll switch the import and use `name` and `detail`. The arrow follows `editable`, and the highlight compares against `playingPosition`. The name fits because this row marks the resource currently playing, while SendTabAdapter still uses `selectedPosition` for its own tab. I still need to check that PhotoProviderAdapter actually exposes `editable` and `playingPosition` and keeps them current.

The size line with `i_2.e(3, resource.size)` stays as it is. The check mark's state still comes from `resource.selected`. In edit mode the arrow should still show and reflect `selected`; the non-edit branch, which is cut off here, stays as it is.

A test should cover three things:
- the name and detail text land in the right views;
- the arrow appears only when `editable` is true;
- exactly one row, the one at `playingPosition`, has its image selected.